The hidden long-press gesture on the "no access point found" screen, which takes 3000 ms of holding, sometimes opens its dialog too early. Tap briefly, then press again within 3000 ms, and the dialog appears well before the second press has lasted the full time. A gesture the system cancels instead of finishing with a normal release can also still open the dialog. The settings screen has the same gesture and the same fault. The dialog should appear only after one continuous 3000 ms hold. It should also not fire after the screen's view has been torn down.

Right now every ACTION_DOWN on containerLayout sets isLongPress to true and posts a runnable on a fresh Handler with a delay of longClickDuration. ACTION_UP clears the flag. Nothing ever cancels a posted runnable, so the delayed runnable from a first short tap stays queued. If the user lifts and presses again before it runs, the second ACTION_DOWN sets isLongPress back to true. The stale runnable then sees the flag and shows the dialog early, measured from the first press. ACTION_CANCEL isn't handled either, so a cancelled gesture leaves the flag set.

I'll keep one Handler as a field, longPressHandler, and call removeCallbacksAndMessages(null) on it before posting on each ACTION_DOWN. That way only the current press can fire. Another option is to keep a reference to the last Runnable and remove just that one. But this handler carries nothing else, so clearing everything is simpler and just as correct. Using press timestamps would mean reworking the flag logic, and the timer would stay as it is. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also clear the handler in onDestroyView so a pending check can't show the dialog after the fragment's view is gone. The comments describing the old behaviour need rewriting. ApplicationSettingsActivity has the identical pattern, so it gets the same field, the same cancel handling, and a clear in onDestroy.

A test should pin down the timing. Do a down, wait one second, up, wait one second, down again. One second into the new press there should be no dialog, even though three seconds have passed since the first tap. Two seconds later the dialog should appear. A Robolectric test that drives the main looper with idleFor can check this on the settings activity.